Every place that builds a date or time formatter picks the conversion direction with a bare number: 1 means the input is a display (B2B) value and 2 means it is an XML value. Nothing at the call site says this. Comments keep having to explain it, and a mistyped digit would silently convert the wrong way. Call sites should name the direction they mean, so that readers and reviewers can see it without cross-referencing. This applies to appointment notifications, service order requests, validation and the other transactions, and behaviour must not change.

In ServiceOrderAppointmentNotification, the getters for customersPreferredDate and customersPreferredTime convert the display value to XML only when the XML field is null or empty. They pass 1 to B2BDateFormatter and B2BTimeFormatter, and on any exception they fall back to "". The setters go the other way and pass 2. The comment above the date getter spells out "code 1 … code 2". That comment exists only because the literal carries no meaning on its own. The same pattern repeats in ServiceOrderRequest, PlannedInterruptionNotification, MeterFaultAndIssueNotification and BasicValidationUtility, and that last one also uses B2BDateTimeFormatter.

I want to use the named constants on the formatter classes, B2BDATE and XMLDATE for dates and B2BTIME and XMLTIME for times, so that each call says which format its input is in. I need to check that those constants exist on every formatter I touch and that they equal 1 and 2 in the matching order. If they don't, this is no longer a pure rename. One alternative is to add local constants in each transaction class. That would scatter duplicates, and the formatters are the natural owners. A bigger option is to replace the int with an enum or with separate factory methods, but that changes the constructor signature for every caller. It is more than this readability fix needs.

Edge cases stay as they are: an empty or unparseable input still throws and leaves "", and the null/empty guard in the getters is untouched. The "code 1 / code 2" comments should probably be reworded, since they now describe numbers the code no longer shows. A test should cover both directions: a display date set and read back as XML, an XML time set and read back as display, and an invalid input yielding "". The results should match what the literals produced before.